Many view lookups across the app still wrap findViewById in explicit casts, such as casting to RecyclerView or TextView. These casts are redundant because the lookup already returns the assigned type. They add noise and draw lint warnings. The casts should go without changing behaviour.

In RankTypeFragment, the state-machine branch for case 754481694 sets mRvSearchType by casting mRootView.findViewById(R.id.rv_search_type) to RecyclerView. findViewById is generic and infers its return type from the target, so the cast does nothing except trigger the "redundant cast" lint. I drop the cast and leave the assignment and the next state string as they are. The same clean-up belongs in the other places that do this: the danmu dialog binders, NormalTypeFragment, NoticeActivity, CollectActivity, and the device-list dialog runnables. In those runnables, passing the lookup straight into initDeviceList and calling setOnClickListener on the close icon also work without a cast.

This relies on the project building against an API level where findViewById is generic. That is probably true, but I should check it. I keep the casts to SmartRefreshLayout and AppCompatButton for now rather than widen the scope. Behaviour is the same, and there is nothing to test beyond a clean compile and lint pass.